The settings screen class is written against names that no reader can follow. It extends `r`, implements `o`, and calls methods such as `a`, `b`, `e`, `d` and `B` on preferences. It also imports `Prefs` and `Analytics` from a `utils` package, while the rest of the app now keeps those helpers under `util`.

I want the class to use the preference library's public API by its real names and to import from the current package. It should build against the library and the other classes as they are now, and it should be readable.

Behaviour must not change:
- Presets still fill in the rule details.
- Edited details are still matched back to a preset.
- Listeners are still attached only while the screen is resumed.

Today `SettingsFragment` extends `r` and implements `o`, and every call to the preference library goes through one-letter names. `onCreate` calls `b(R.xml.preferences)` and then `a("key")` once per preference. `onResume` and `onPause` call `a(this)` and `a((o) null)` on each preference except the queen capture priority switch. The change handler is `a(Preference, Object)`, and it switches on `preference.B()`. The other calls are `e(...)` on switches, `b(...)` on list preferences, and `a("%s")` and `d(R.string.own_rules)` for summaries. These names mean nothing to a reader. The imports of `miwi.damas.checkers.utils.Prefs` and `Analytics` also point at a package the other code has left: `PlayerFactory` already imports `miwi.damas.checkers.util.Prefs`.

The fix is mostly mapping each call to the real API, and the overloads make that tricky. The same letter `a` means different things on different receivers:
- On the fragment, `a(String)` is `findPreference`.
- On a preference, `a(o)` is `setOnPreferenceChangeListener`.
- On a list preference, `a("%s")` is `setSummary`.
- On the switch, `a(boolean)` is `setVisible`.

Likewise `b(int)` on the fragment is `addPreferencesFromResource`, but the overridden `b(Preference)` is `onDisplayPreferenceDialog`. `b(String)` on a list preference is `setValue`, and `d(int)` is `setSummary(int)`.

So the class becomes a `PreferenceFragmentCompat` that implements `Preference.OnPreferenceChangeListener`. Its callbacks are `onCreatePreferences`, `onDisplayPreferenceDialog` and `onPreferenceChange`, the last one keyed on `getKey()`. The Spectrum helper call becomes `SpectrumPreferenceCompat.onDisplayPreferenceDialog`. The `(o) null` cast only picked an overload, so a plain `null` to `setOnPreferenceChangeListener` should be enough.

One tempting alternative is to move the resource loading into `onCreatePreferences`, which is where that callback expects it. I am not doing that here. Preferences are loaded in `onCreate` today, `onCreatePreferences` is empty, and the goal is the same behaviour under readable names. Moving the loading is a separate change with its own lifecycle risks. For the same reason I keep the odd indentation around `setVisible` and the summary branch in `updateRulesSelection`, and I keep the initial call with `false` that only selects the matching preset without saving.

There are edge cases to keep intact:
- `queen_capture_priority` stays hidden exactly when the stored capture type is 3.
- The summary falls back to `R.string.own_rules` when no preset from the rules values matches the stored player.
- Choosing `rules_type` goes through `PlayerFactory.fromRulesType`, writes the details, and saves them via `Prefs.saveRules`. An unknown value there yields the default preset.
- Editing `capture_backward`, `capture_type` or `queen_moves_type` sets the widget value and re-runs the match with saving on.
- `player_type`, `sound` and `help` changes are only logged.

Other files are affected too. `Prefs` and `PlayerFactory` already sit where this class expects them. I still need to confirm that `Analytics` now lives in `miwi.damas.checkers.util`. I also need to check that the Spectrum library version in the build exposes `onDisplayPreferenceDialog` under that name.

A test should open the settings screen and cover the following:
- Picking a preset updates the capture-backward switch and the capture-type and queen-moves lists to that preset's values.
- Flipping one detail so that no preset matches shows the own-rules summary.
- Flipping it back restores the `%s` summary.
- A capture type of 3 hides the queen capture priority option.
- After `onPause`, changes no longer reach the handler.